On the role vote screen, the blurred role background is brought to the front of the whole screen once it loads, so it covers the role's name, likes and description. It should only be raised above the other background layers and stay behind the content.

The blurred background view role_blur_bg1 sits in the same parent as loading_content. Once its background image is set, it is probably raised with something like bringToFront, which puts it last in its parent's child order. That draws it over loading_content and hides the content the user needs. The fix should bring the blur forward only within the background layers. One way is to add it just before loading_content, or move it to that index, instead of making it the top child. That keeps the layering between the background images without touching the content.

The existing test checks the like count, the project text and the like tap. I'll add checks that wait until the blur's background is set, which is when the reorder happens. Then it asserts that the blur's index in the shared parent is lower than loading_content's. The wait matters because checking the order before the image loads would pass even with the bug.